The Retrofit client class for the GIF search API is named with a typo, "RetrofinInstance", and the typo appears at every place that builds the API service, including the search and autocomplete calls in LatestGIFActivity. It should be spelled correctly so the name says what the class is and is easy to find. Search and autocomplete behaviour must not change.

LatestGIFActivity gets its ApiInterface in two places. The search path calls RetrofinInstance.getRetrofit().create(ApiInterface.class) and then getSearch with "50" and "0". loadAutoSearch does the same before getAutoSearch. The class is being renamed to RetrofitInstance. Its base address still comes from the happybirthday.gifApi setting. This activity has to follow the rename, so I am changing the import and both call sites to the new name. Nothing else in the file changes. The calls, their arguments and the SearchCallback wiring stay as they are, and so does the habit of creating a fresh apiService on every call. That habit is odd, but it is separate from this fix.

I am not keeping a deprecated alias called RetrofinInstance. A class carrying the typo would keep the wrong name alive, and every caller is inside the project, so a clean rename works. The compiler will flag any reference I miss, but other activities or fragments that import the old class still need a look. No behaviour should change. A test could simply check that the search and autocomplete requests still build through RetrofitInstance.getRetrofit() and reach the configured base URL.